Several methods in the wallet code build a value, assign it to a local variable, and return that variable on the very next line. This adds clutter without adding meaning. Such methods should return the value directly, with behaviour left exactly as it is.

In the Wallet class, the load path builds a new Wallet from key, fileHash, the two headers, entries, walletFile and fileStrategy. The account-creation path calls Account.create with name, tag, secret and prng::nextBytes. Each result goes into a local that is returned right away. The same pattern shows up in Account.create, in WalletEntryModelImpl's txId computation, and in SecurityUtils' seed derivation and readIV. Since the local is never read anywhere else, I can inline it into the return statement. That keeps the constructor and call arguments and their order as they are.

The comments above these returns, about keeping the file hash and about the PRNG feeding Account.create, still describe the code correctly, so they stay. Evaluation order and exception behaviour stay the same, including Account.create's finally block that zeroes the secret. No new test is needed. The existing wallet load and account derivation tests should pass unchanged, and it is probably worth running them to confirm.